In the house room detail screen, the TextViews built at runtime for tags and facility labels set their gravity with the bare number 17. Readers have to rely on a comment to know this means centered. The centering should stay as it is, but the code should say it plainly.

In HouseRoomDetailActivity, two loops build TextViews at runtime. One makes boxes from the `st` array, and the other makes boxes from the non-empty entries of `datas`. Both call `setGravity(17)`. Only the first has a comment noting that 17 means center, and the second has nothing to explain it. The value really is Android's `Gravity.CENTER`, which is the combination of center-vertical and center-horizontal. Swapping in the named constant leaves the behavior exactly the same and makes the intent readable.

I'll add the `android.view.Gravity` import and use `Gravity.CENTER` in both places. I'm not going to write a shared helper for the two box builders, because they differ in background, text color and padding, and that refactor is beyond this cleanup. Nothing else needs to change. A test could check that a generated box's gravity equals `Gravity.CENTER`, but since the constant's value is identical, a visual check is probably enough.